The recite save and edit screen's presenter no longer builds against the reorganized project. The shared logging and toast helpers now live in the common module, the subject entity now sits in the camera package, and the API's save and edit recite calls take a shorter argument list that no longer includes tag or source. The presenter should compile again and keep saving new recites (with their image) and editing existing ones. It should send subject, points and importance in the order the API now expects, so users can still store and update their recite cards.

Today the presenter imports SubjectBean from the addquestion entity package and LogUtil and ToastUtil from the app's own utils package. Other presenters in this reorganization are moving to com.seldato.modulecommon.utils for those helpers and to the camera entity package for SubjectBean, so these imports probably point at classes that have moved. StringUtil stays in the app utils, as it does in the sibling presenters. The save path builds RequestBody parts for tag, source and points and calls saveRecite with file, subject, importance, tagBody, sourceBody and points. The edit path calls editRecite with the recite id, subject, importance, tag, source and points. Both calls now have to match the trimmed API, which takes subject, then points, then importance.

I'll update the imports and reorder the arguments to fit the new API rather than keep the old ones through some adapter. The rest of the project is already moving the same way: saveQuestion, editQuestion and getQuestionBankList drop fields in their sibling presenters. With tag and source gone from the calls, the tagBody and sourceBody parts in save, and the tag and source values in edit, are still prepared but never sent. That is harmless, but I should clean it up soon so nobody assumes those fields reach the server.

The risky part is the order, not the count. Points and importance are probably both RequestBody on save and both strings on edit. If I swap them by mistake, the code still compiles and the server quietly gets the wrong values. A test should mock the API and check that saveRecite gets the points body in the third position and the importance body in the fourth. It should also check that editRecite gets the points from getPoints before the importance from getImportance, alongside getReciteId and getSubject.